The Decomposer test fails or is fragile: after the composer replies "Very well", it checks that the disconnect-forgiveness grace is between 4800 and 7200. The grace has already been ticking down by the time it is checked. The test should accept that, while still catching a wrong grace value.

The test ticks the game 82 times after setting the melodic chat refs. It asserts that the shown messages are exactly the composer's "Very well", then requires playerdcforgivenessgraceint to lie in [4800, 7200]. The grace is probably set when the reply fires and then drops each tick. If the reply lands before the last tick, a roll near 4800 can already be below 4800 when checked. That gives a failure that depends on the random roll, even though the game behaves correctly.

I want to lower only the bottom bound, by the full 82 ticks of the window. That is the most that can have elapsed since the reply. I keep the top bound at 7200, since counting down never raises the value. I also add a comment saying the value has been decreasing since the reply. I prefer this over ticking in smaller steps or pinning the exact reply tick, because those would tie the test to timing details the assertion doesn't care about.